Two flow-engine problems need fixing. After moving to a new screen, the history isn't saved, so a restarted app doesn't resume at that screen. Also, a set command whose value is null should leave the target empty rather than passing null to the matcher.

In the method that moves to a node, I clear pendingNode and call postScreen with a new ScreenRequest, but nothing hands the screen factory the log. So each move doesn't persist the history, and after a restart the app can't resume at the current screen. Registering the log with screenFactory.setCallback just before postScreen should let the history be saved on every move. I should probably check that setCallback is cheap and safe to call on every move rather than once.

In the set command, when the target isn't a variable, I call target.getMatcher().setOrCreate with a null value when nothing was set. The matcher probably doesn't treat null as "empty," so I'll pass an empty string instead. The variable branch stays as it is. Tests should cover two things: a null set produces an empty target, and a restart after a move resumes at that screen.